The tuner bridge class works, but it is hard to read and maintain. The buffer-size constant is named like a local variable. The buffer lists use raw types, so every read needs a cast. Locals have misspelled or unclear names, and there is dead code: an empty if block and an unused variable. Device detection compares against a bare literal instead of the named tuner type. I want this tidied so the code says what it means, while behaviour stays the same: buffer sizes, tune bytes, signal-quality mapping, read-size limits and buffer handoff.

The class keeps a pool of BUFFER_COUNT direct ByteBuffers, each sized by a constant called `size`. That constant is also used for GetMaxBufferSize, the default mReadSize, the upper bound in SetReadSize, and the length passed to UsbRequest.queue in the dump thread. A lowercase name like `size` reads as a local and is easy to shadow. I am renaming it BUFFER_SIZE to match BUFFER_COUNT. The value stays 16 * 1024, so GetMaxBufferSize still returns 16384, and SetReadSize still rejects only values strictly greater than that.

m_EmptyList and m_ReadyList are raw synchronized LinkedLists. Because of that, ReadData and the dump thread cast every remove(0) to ByteBuffer. Giving both lists the type ByteBuffer removes those casts and lets the compiler check what goes in. Before I do this, I have to search the rest of the file, and the package, since the fields are package-private. Anything that adds a non-ByteBuffer to them would stop compiling. The diamond on new LinkedList<>() also needs a Java 7 or later source level, which I should confirm in the build settings. In the requestWait loop, the client data is fetched as an Object and cast four separate times. I am casting it once into a ByteBuffer local. A wrong type still throws at the same point, when getBufferIndex is called, so nothing changes there.

In Tune, the four bytes of nFreqKHZ are each built as (byte)(((byte) x) & 0xff). The inner cast to byte sign-extends back to int, the mask leaves the same low eight bits, and the outer cast gives the same byte. So a plain (byte)(nFreqKHZ >> n) produces exactly the same big-endian bytes. I am dropping the noise and renaming `addre` to freqBytes. Any overflow in nFreq * 1000 is untouched by this. In the same method there is an empty `if (mLockState) {}` that does nothing, so it goes.

GetSignalQuality only stores GetStrength in a misspelled local and returns it, so it can return the call directly. In GetStrength, the misspelled nQulity and the cryptic nStre become nQuality and nStrength. The thresholds (above 40, 30, 15, 10 and 0) and the result values (100, 80, 60, 40, 20, otherwise -1) are not touched. In ReadData, the local `l` that holds the buffer capacity is never used, so I am deleting it.

Init currently checks CheckDevice(usbManager) == 0. I want the comparison to name the tuner type it means, TUNER_TYPE_DVBT. Before switching, I must confirm that this constant is defined as 0 and that it is what CheckDevice returns for the supported device. If it is not 0, the swap would change which devices initialise.

Since this is meant to change no behaviour, tests should pin the observable values. GetMaxBufferSize should return 16384. SetReadSize(16384) should return 16384, and SetReadSize(16385) should return -1 and leave mReadSize as it was. The bytes sent by Tune for a known frequency should be big-endian nFreq*1000, including one value whose low bytes have the high bit set. GetStrength should map a reported 35 to 80 and zero to -1. Init should accept the device type it accepted before.